The repository event-logging code in RepositoryService wraps every event-argument string in an explicit Object cast. This happens in the created, modified and deleted paths, for image, manual driver and automatic driver repositories. The casts do nothing. They clutter nine nearly identical assignments and draw redundant-cast warnings from the IDE and static analysis. Please remove this noise so the event code reads plainly. The events logged must be exactly the same as today: the same codes, i18n keys and "@@@"-joined argument strings, passed to DCEventLogUtil as before.

Three switch blocks pick an eventCode, an i18nKey and an i18nArgs value for each repository type: 0 for image share, 1 for manual driver, 2 for automatic driver. They cover the created, modified and deleted paths. Each i18nArgs value is a String built by joining fields such as repositoryName, repositoryPath, remoteOfficeName and credentialName with "@@@". Each one is wrapped as (Object) (...). After the switch, i18nArgs goes to DCEventLogUtil.getInstance().addEvent along with the user name, the customer id and the other arguments.

The cast is redundant. Because a value cast to Object can be assigned to i18nArgs, the variable must be declared as Object. Nothing narrower would accept it. A String converts to Object implicitly on assignment, so the cast adds nothing. It only produces warnings and extra parentheses in nine places. The fix is to drop the cast and its parentheses and assign the concatenation directly.

I considered other tidy-ups that the code seems to invite. One is redeclaring i18nArgs as String. Another is pulling the repeated concatenations into a helper. Both would widen the change. Retyping the variable could change which addEvent overload the call resolves to, if there are several, and I would need to check that. Keeping the declaration as it is means the call site sees the same static type, so overload resolution cannot shift. Removing the cast from an assignment is the smallest edit that clears the warnings without touching behaviour.

On edge cases: removing the parentheses changes nothing in the concatenation. Without the cast, the whole right-hand side is the string concatenation, evaluated left to right just as before. Null fields still become "null" in the text, exactly as now. I am keeping each argument order and count as they are. For example, the manual-driver created event puts remoteOfficeName before repositoryPath, and the automatic-driver created event has three fields while its modified event has four. Whether those orders match the message templates behind the i18n keys is a separate question and still needs a look. It is not part of this cleanup. Nothing else in the project needs to change, because the variable's type and the addEvent call stay the same.

A test should pin down that behaviour is unchanged. For each repository type and each path, it should check that addEvent receives the expected event code, i18n key and exact "@@@"-joined argument string. The test can capture the arguments passed to DCEventLogUtil, or mock the util if the project's test setup allows it. A second useful check is that the build shows no redundant-cast warnings in these switch blocks. The main value of the test, though, is guarding the argument strings against accidental edits while this code is being touched.